The detail activity has picked up dead code and redundant casts that make it harder to read and trigger compiler and lint warnings. There is an unused local in the seek-bar progress callback that computes a percentage and never uses it. There are bare cast statements whose results are thrown away. A one-use temporary in the speed selection handler adds nothing. The import that exists only for those casts is then unused. I want the activity cleaned up so it compiles without these warnings. Playback speed, seek display, name editing and the list highlighting must behave exactly as they do now.

Right now the seek-bar listener formats the current time and then computes a value `x` from the left seek bar's progress and `maxProgress`. Nothing reads `x`, so it is pure noise. In the item-child click handler, the branch for `item_person_name` casts `view as ShapeTextView` and then calls `editNameInputDialog(para)`, which takes only the data item. In the two loops that walk `recyclerView` children, `child as RelativeLayout` is a standalone statement. Nothing after it needs RelativeLayout-specific API, because `findViewById` is available on `View`. The speed handler stores the trimmed label in `temp` only to pass it to `setPlaySpeed`.

My plan is to delete the unused `x` and the two kinds of bare casts, inline `temp`, and drop the `RelativeLayout` import, which becomes unreferenced. A standalone `as` cast in Kotlin throws `ClassCastException` on a mismatch. Removing it does drop that implicit type assertion. That changes behaviour only if the item root or the name view is ever some other type, which would be a bug anyway. The `itemPersonName as ShapeTextView` casts inside the loops stay, because they smart-cast the view for later use. I'll leave those alone rather than rewrite them as typed `findViewById` calls, since that is a broader style change. The seek-bar `x` expression only reads properties, so removing it has no side effects.

No other files need to change. A quick check afterwards should confirm four things: picking a speed label like "1.5x" still calls `setPlaySpeed(1.5f)`; dragging the seek bar still updates `timeCurrent`; tapping a person name still opens the edit dialog; the list highlight loops still run over all visible children. A clean build with no unused-variable or unused-import warnings is the main signal.